On the open-membership screen, the chosen pay row and the actual payment flow do not match. Tapping the WeChat row starts the wrong channel, tapping Alipay does the same in reverse, and before any tap the stored channel differs from the row the layout shows as checked. Each row should lead to its own provider, and the default should match what the user sees.

Right now `paymentType` starts at 1. The `pay_alipay_layer` row sets it to 1 and the `pay_wxpay_layer` row sets it to 2. But the code that consumes this value treats 1 as WeChat (the PayManager path) and 2 as Alipay (the PayTask path); the exact handling inside `createPayment` and the server side still needs a look. So each row sends the user to the other provider. The initial value of 1 also means WeChat, while the layout marks the Alipay row as checked, so a user who never touches the rows pays through a channel they did not pick.

I could instead change the meaning of 1 and 2 wherever they are read. But those codes are probably also sent to or expected by other code, so changing them at the source of truth is riskier. I'll keep 1 as WeChat and 2 as Alipay, and only fix how the rows set the value and what it starts at. The icon swaps in each branch stay exactly as they are, since they already follow the visual row. I'll also rewrite the field comment so the mapping is explicit. A test should check three things: the default is 2, tapping the WeChat row yields 1, and tapping Alipay yields 2. It should also confirm that re-tapping the current row leaves the icons alone and still tries to pay when `paymentId` is set.